The screen tests each keep their own copy of the main-looper wait loop and the debounced tap. On a slow machine, the app's timed retries run out while a request to the stub server is still in flight, so tests fail for no real reason. Every screen test should wait the same way, with the clock holding still during network calls, and taps should be spaced on one shared clock.

TheatreTest has a private waitFor that loops until done() is true or the time limit (default 15 seconds) runs out. Each pass sleeps 20 ms and then moves the main looper forward by 200 ms. MainScreenTest, UserScreensTest and AdJobsTest each have a near copy, two of them with a shorter timeout. Because the clock always moves 200 ms per pass, the app's timed retries can use up their budget while the server is still answering. I'm putting one waitFor on InProcessServer. It reads the OkHttp dispatcher behind RetrofitClient.retrofit, and while runningCallsCount() is above zero it only idles the looper without moving the clock. The tap debounce moves there as well, so the one-second spacing holds across all test classes and not just inside each one.

In TheatreTest this only means dropping the private copy and importing InProcessServer.waitFor. The existing call sites keep the same signature. The ShadowLooper and TimeUnit imports stay in this file, and they probably still have other uses that need a look. A good test to keep is a flow that retries against a slow server and still finishes.